Two playback problems. When a playlist lists the same song twice, next and previous jump from the song's first appearance rather than from the place actually being played, so the listener gets skipped or repeated songs. That happens with shuffle on or off. Also, a play is not recorded, so the song's play count never goes up.

Right now `neighbour` scans the active list, which is `shuffledPlaylist` when shuffle is on and `playlist` otherwise. It stops at the first entry whose `getSong_id()` matches the playing song and steps from there. With ids 1, 2, 1, 3, playing the second 1 and pressing next goes to 2 instead of 3. The fix is to look up the exact `playingSongDetail` object with `indexOf` first, so the place that was played wins. The id scan stays as a fallback for when the object is not in the list, for example after it was rebuilt. The fallback is meant to keep the first match, so it runs only while no index has been found. I clamp the result to 0 in case nothing matches. The modulo wrap stays as it is, so stepping back from 0 still works.

Separately, I call `MainActivity.getMusicCount` with the song id once the player starts, so the play is counted. A test should step through a list with a duplicated id in both orders, forward and back, and also with shuffle on. It should also check that the server's play count goes up. The slider and top-songs adapters probably add their songs again on every bind, which would explain the duplicate entries, so they should clear their lists before refilling.